On the order detail screen, the large total price in the header crowds out the label beside it on a 360 dp phone. With a four-digit total, the label cannot fit words like "(including". The header total should stay readable and still match the grand total, while leaving the label room for its text.

The header row renders the order's totalPrice through GetTextComponentWithStyle, formatted by UiUtil.getFractionDigitsFormattedPrice, in k_2.typesets.heading.headingL. Beside it sits a label set in headingXS. On a 360 dp width, a four-digit total in heading L takes so much of the row that the label is squeezed narrower than a single word like "(including". That forces awkward breaks or clipping. The amount itself is fine. It is simply drawn too large for the space it shares.

I'll drop the price to headingM. That keeps it a heading and still visually dominant over the headingXS label, while freeing width. I'd rather not touch the label's style or layout weights, since the problem comes from the price's size. I'll also keep using the same totalPrice so the header and the grand total still agree, and note the reason in the comment. A check should confirm that on a 360 dp screen with a four-digit total, the label's words no longer break mid-word.